The UI expression function that reads context slot 1 still treats that slot as tab data and returns its value. Slot 1 now holds the plan diagram panel, so the cast fails. Expressions using this function should instead return the mode, a percent value, of the panel's current shape.

Today ContextValueFunction.eval casts uiexpcontext.getContext(1) to BillTabInfo and returns gtd.tabData.value, ignoring the name and arguments. The caller now puts the diagram panel into slot 1. The tab-close listener, for example, now treats the graphs list entries as PlanDiagramPanel. So the BillTabInfo cast would throw ClassCastException, and tab data would be the wrong source anyway. I'll cast to PlanDiagramPanel and return currentShape.mode, and update the javadoc to say it is the percent value of the current shape. I'm keeping the behaviour of ignoring the name and arguments.

One edge case is a panel with no shape selected. currentShape could then be null, and eval would throw a NullPointerException. I still need to check whether callers only evaluate with a selection or whether a null result is preferable. I also need to confirm that every place that fills slot 1 now passes a PlanDiagramPanel. A test should set slot 1 to a panel whose current shape has a known mode and assert that eval returns it.